A two-way (double-frequency) kitchen scale broadcast that arrives cut short, before its status byte, is not handled cleanly today. Reading its unit can index past the end of the record. Such a record should simply be dropped, so earlier readings stay intact and nothing fails.

For a double kitchen scale, the decoder takes the unit from data[24] without checking the record's length. A short advertisement can therefore fail on an out-of-range index instead of being ignored. Once the decoder bails out on short records, this test in JobsTest should pin that behaviour from the outside. It should use the same play path the other kitchen checks use, rather than calling the decoder directly, because dropping the record is what users observe.

The kitchen check already feeds one valid two-way record and asserts the reply. I'll then replay kitchenTwoWay(UNBOUND, 0x80, 1) truncated to 20 bytes, which cuts it well before byte 24. I'll assert that kitchen.size() is still 1: no crash, and no extra or partial reading delivered. Truncating needs java.util.Arrays imported. A cut right at the boundary might also be worth covering later.